Survey code groups on the ISS PDF come out in the wrong order once certificate parts have two-digit order values. Part order "10" sorts before "9" because the order is compared as text. Groups should appear in true numeric order of the part's order value, so the printed certificate follows the intended sequence.

Today getIssSurveyBeanList collects each certificate part's selected survey codes into a TreeMap keyed by String. The existing comment admits the problem: keys sort as strings, so "10" lands before "9". The map's values are then returned as the grouped collection, so any part numbered 10 or above is placed ahead of single-digit parts with a larger first digit. The fix is to key the map by Integer so the TreeMap orders numerically. I prefer that to zero-padding the string keys, which would only hide the problem and break again at a new width. The put calls further down need an int or Integer key, so wherever the part's order value is read, probably as a string from RefCertificatePart, it has to be converted. I need to check whether that value can be null or non-numeric, since parsing would throw. Parts sharing an order value still overwrite each other and the last one wins. I keep that behaviour and keep the comment about it, but drop the "string order" wording from the Javadoc.

A test should give parts with orders 9, 10 and 2 and check that the groups come back as 2, 9, 10.